Our test classes open with Javadoc that starts with an issue number, like "Issue 7:" on DefeatPenaltyAndMaskTest. Those tags depend on an outside tracker and go stale. The summaries should describe only what each class covers, so they read correctly on their own.

The class comment on DefeatPenaltyAndMaskTest currently begins "Issue 7:" before listing what it covers: defeat penalties, transform lines, the Tojima mask and its skills, Knight Soul, and the storm and HUD mixins. The number gives no information to someone reading the test. It only makes sense next to an outside tracker, and it becomes misleading if issues get renumbered or the work is split. MightyCombatTest, RiderWeaponSkillsTest and RiderSkillsTest have the same kind of prefix (Issue 4, 5 and 6), so I'm dropping the prefix in all four files together to keep the comments consistent.

I'll keep the descriptive list as it is, apart from capitalizing its first word, and not reword it. The list is still accurate, and rewording would blur a cleanup that is only about the prefix. Only comments change. The BASE config string and the test bodies stay as they are, so behaviour cannot change and no new test is needed. The existing suite should compile and pass unchanged. I still want to grep the other test sources for any leftover "Issue N:" headers I might have missed.